Across the app, equality checks go through a helper called l6.h_2.a, whose name says nothing about what it does. It is used in Compose layout code to decide whether the composite key hash must be rewritten, and in equals methods of value classes such as FeedbackItem, ExtraItem and VoiceSource. Readers have to look the helper up to trust it. These checks should go through the standard, recognisable Kotlin null-safe equality call instead. Behaviour should stay exactly the same: same comparison results, same key rewriting.

Today the layout blocks in DrainSummaryPanel write the composite key hash again only when the composer is inserting (composer.M) or when composer.J() does not match the current hash. That match test calls l6.h_2.a. The same helper compares fields in several equals methods. From how it is used, it is probably a null-safe equals, but its name hides that. I want every call site to read as what it plainly is. Kotlin's Intrinsics.areEqual is the conventional null-safe equality and is already on the classpath of any Kotlin app, so it is the obvious choice.

I'm not changing the shape of the surrounding code. The obvious alternative is java.util.Objects.equals, but Intrinsics.areEqual matches what the Kotlin side of the project already expects, and swapping one call for another keeps each edit mechanical and easy to review. In DrainSummaryPanel there are four such checks: hashM, hashM2, hashM3 and hashM4 inside the expanded column. Each one gets the same substitution and the new import. The composer.M short-circuit stays in front, so new nodes always get the hash written. The same edit goes into ScreenParts, p1_2, LoanInputCard, ActionRunner, HomeScreensKt, LoanFormContent, PercentageSumLabel and QuotaMessageLambda. It also goes into the equals of VoiceSource, ExtraItem and FeedbackItem, where FeedbackItem also drops its l6.h_2 import.

The edge cases are nulls and boxed ints. composer.J() returns an object that is compared against an int hash, so boxing must compare by value, not by reference. That holds only if l6.h_2.a really does what areEqual does, which I still need to confirm. Tests should pin that equals on FeedbackItem and ExtraItem treats two nulls as equal and null versus non-null as unequal. A recomposition check should confirm the key is not rewritten when it is unchanged.